The two link-key words in the RC status data come off the wire as unsigned 32-bit values, but any value with the top bit set shows up as a negative number. Callers should get the real unsigned value so the keys can be displayed and compared correctly.

Right now `RCStatusData` reads each key word with `getU32()` and then calls `.toInt()`. That wraps anything at or above 2^31 into a negative int. The RC model class then stores the value in an `int[2]` and hands it out through `getRc_linkkey()`. I could keep the int storage and mask with `0xFFFFFFFFL` wherever the value is used, but every consumer would have to remember to do that. I'd rather store the value widened once, so `rc_linkkey` becomes `LongArray(2)` on the Kotlin side and `long[2]` in the Java model. The getter then returns `long[]`.

The return type changes, so every caller of `getRc_linkkey()` needs checking. Whatever copies values from `RCStatusData` into the model also needs a look, since it probably assumes ints. The read is still guarded by `remaining() >= 8`, so a short buffer leaves both entries at zero.

A test should feed buffers that contain 0xFFFFFFFF and 0x80000000 and assert positive values of 4294967295 and 2147483648. It should also check that a buffer without the trailing 8 bytes leaves both entries at zero.